The element readers compare XML node types against bare numbers, 15 and 1, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. Each comparison should name the node kind it means, with no change in parsing behaviour.

In MathValueElement the child-skipping loop stops on `getNodeType() == 15` when the name matches `startElementName`. It treats anything whose type is not `1` as a non-element: it resets `foundChild` and continues. Comments above each test explain that 15 means end element and 1 means element. The same pattern, with the same magic numbers, appears in many element classes, so the cleanest fix is to compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and add that import. I don't want a private helper or local constants per class, because those would just copy the numbers again.

I should check that `XmlNodeKind.EndElement` and `XmlNodeKind.Element` really hold the values 15 and 1 and are compatible with the return type of `getNodeType()`. Otherwise the loop's exit or skip conditions change without anyone noticing. The loop logic stays as it is, and so do the existing comments in this file. The other readers need the same substitution, and where the number-decoding comment becomes redundant it can go. A test should parse an element that has whitespace, unknown child elements and a matching closing tag, and confirm the reader stops right after its own end tag.